The Android platform layer's in-app purchase code, and the ad and threading helpers it uses, rely on unclear single-letter helper types for null checks, "no result" return values, callback function types and constructor markers. This makes the code hard to read and hard to review, and it ties these classes to helper names that do not describe what they do. The billing, ad and threading classes should use the standard Kotlin runtime types for these roles. Behaviour, callback signatures as seen by callers, and null-check messages should stay as they are.

Right now `InApp` guards its parameters with `g80.e(value, "name")` and checks returned values with `g80.c(value, "expr")`. Every lambda it hands to `Fenix.INSTANCE.runOnUiThread` or `runOnGameThread` ends with `return a6.c_2.a`. Callback types are written as `c6.a_2<a6.c_2>` for no-argument callbacks and `c6.b_2<..., a6.c_2>` for one-argument ones, and the synthetic `BillingTask` constructor takes a `d6.b_2` marker. From how they are used, these are a parameter null check, an expression null check, a unit value, zero- and one-argument function interfaces, and a default-constructor marker. The names say none of that, so anyone reading `queryPurchases` or `BillingTask` has to work out what the types mean first.

I'll map each one to its standard Kotlin runtime counterpart. `g80.e` becomes `Intrinsics.checkNotNullParameter` and `g80.c` becomes `Intrinsics.checkNotNullExpressionValue`. `a6.c_2.a` becomes `Unit.INSTANCE`. `c6.a_2` and `c6.b_2` become `Function0` and `Function1`, and `d6.b_2` becomes `DefaultConstructorMarker`. The message strings stay identical: "this$0", "$product", "<anonymous parameter 1>", "sku.productId", "singletonList(element)" and the rest. Any failure text should read the same as before, assuming the old helpers built their messages the same way, which I believe they probably did.

I can't do `InApp` on its own. `Fenix.runOnGameThread` and `runOnUiThread` change their function-object overloads to take `Function0<Unit>`. A Java lambda that returns a value can't match the void `Runnable` overload, so it has to match that one, and it has to return `Unit.INSTANCE` or it won't compile. `Function0` and `c6.a_2` are unrelated interfaces, so a partial switch won't type-check anywhere the two meet. The same goes for `VideoAdSource`, `AdMobVideoAdSource` and `InAppProduct`, including its `Companion(DefaultConstructorMarker)` constructor. That is why I'm changing all of them together rather than adding adapters or keeping the old names as aliases. Adapters would leave both vocabularies in the code, which is the problem I'm trying to remove.

The public surface of `InApp` changes type. `BillingTask`'s constructors, `getOnSuccess` and `getOnError` now expose `Function0<Unit>` and `Function1<String, Unit>`. `onQueryPurchasesResult` takes a `Function1`. `PurchasesQueryListener` is built from the callback in `queryPurchases`, so it probably stores and forwards a `c6.b_2` today and needs the same update. I still have to look for any other caller of `BillingTask` or of the query entry point. I also need to confirm the Kotlin standard library is on this module's compile classpath.

The edge case to watch is the mask-based `BillingTask` constructor. When bit 1 is set it substitutes a no-op success callback. When bit 2 is set it substitutes an error callback that null-checks its argument and does nothing else. Both must still return `Unit.INSTANCE` so that `withBillingConnected(new BillingTask(null, null, 3, null))` keeps working. The unchecked cast of `onError` to `Function1<String, Unit>` needs to carry over unchanged. The lambdas returning early from the purchase flow and from `loadProducts` also have to keep returning the unit value on every path.

A test should check a few things. `new BillingTask()` and the mask-3 constructor should yield non-null callbacks that return `Unit.INSTANCE`. Passing null for `onSuccess`, `onError`, `skuList`, `skuSet` or `product` should still throw with the same parameter name in the message. The `Fenix` function-object overloads should still post to the right thread and discard the return value. Beyond that, compiling every user of these classes is the main check.